The badge-checking service opens its settings store with a bare 0 as the mode argument in three places. A reader has to know that 0 means private access, and the same store is opened again with that magic number each time. The calls should state the intended mode by name, so the intent is clear to maintainers, while behaviour stays exactly as it is.

In refreshStats and in both places that save a notification level (cigNoti_level and timeNoti_level), CheckBadges_Service calls getSharedPreferences("mainActivityQuitSmokingPreffs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the store privately; only the meaning is hidden. Since Service inherits from Context, MODE_PRIVATE is in scope unqualified, and I'll use it in all three calls. Nothing else in these methods changes: the store name, the 11:00–21:59 window (hour greater than 10 and less than 22), the editor writes, and the null check in refreshStats all stay as they are.

I considered pulling the store name into a shared constant as well, since the string is repeated here and probably in the activity. That would widen the change and possibly touch other files, so I'm keeping it to the mode argument. Because MODE_PRIVATE equals 0, the behaviour is identical and no migration is needed. Existing preference files keep working. There is no real edge case. A test would only need to confirm that levels written within the hour window can still be read back from the same store. Other classes may still pass 0 and probably deserve the same treatment later, but that needs a look.